The cart's rental-period sheet drops a row's own start date and shows the default period instead. The cart tests cannot catch this: their helper always adds a game starting four days ahead. Tests need to add a cart item with any start date.

Today addToCart(gameId, days) always sends start_date as today plus four days and end_date as today plus 3 + days. The end date counts the start day, so the span is exactly `days` days. When days is 0 or less, no period is sent. Four days ahead is probably what the period sheet picks by default. A test built on this helper therefore cannot show whether the sheet keeps the row's dates. In GoodsUseTimeDialog2, tvDayClick overwrites startTime and endTime when the matching day chip is selected. So the fix there saves and restores those two values around that call.

I'll add an overload that takes startIn and set the end to startIn - 1 + days, which keeps the same inclusive count. The old two-argument form will call it with 4, so existing callers behave exactly as before. With no period, startIn is simply ignored. The new CartListTest case adds game 101 starting in 10 days for 7 days and opens the row's date sheet. It then checks that the tvDate text starts with today plus ten formatted as MM月dd日.